The chat input's send-key handler in the member-list message screen checks for a bare number, 4, as the IME action. Readers can't easily tell that this means "send". The check should state its intent explicitly. Behavior must stay identical, and it should match the other chat screen's handler.

In MessageMemberListActivity, the editor-action listener on the chat input builds and sends a MyMessage when actionId equals 4 and the input text is not blank. The comment says this is the send-key check, but the literal hides that. EditorInfo.IME_ACTION_SEND is the framework constant for that action and has the value 4. Comparing against the named constant makes the intent readable, and it changes no runtime behavior. The only addition the file needs is the android.view.inputmethod.EditorInfo import.

MessageListActivity has the same listener with the same bare 4, so I'm updating it the same way to keep the two screens consistent. I'm also replacing the raw 0 passed to setTitleRightVisable in PublishDynamicDetaiActivity with View.VISIBLE, which has the same value. There is no new logic to test. At most, a check that the send action still dispatches the message confirms nothing regressed.